The pooled object lists on Battle use misleading index field names. For the coin effects, the tail of the active list is called freeCoin and the head of the free stack is called shotCount. The missile, particle and explosion pools have the same mix-up. The fields should be named so that each one says what it holds: a head, a tail, or a free-list head. Behaviour must stay exactly the same.

Effect.release unlinks a node from the doubly linked active list. It fixes up coinHead when the node was first, and freeCoin when it was last. It then pushes the node onto a free stack whose head lives in shotCount. Effect.acquire pops from shotCount, appends at freeCoin, and drops the request when the stack is empty. So freeCoin is really the active tail and shotCount is really the free head. Anyone reading Battle would assume the reverse, and the existing comment has to spell out the trick to make sense. The other pools are named the same misleading way: enemyHead is the missile tail, freeEnemy the missile free head, freeMissile the particle tail, and freeShot the explosion tail.

I am renaming rather than reshaping the lists. The logic is correct, and only the names lie. The coin pool gets freeCoin for the free head and coinTail for the active tail, and the comment is updated to match. The same scheme applies to missiles, particles and explosions. Since freeCoin keeps its name but changes meaning, every reader and writer has to swap in the same step. That includes the initialisation in Battle, where coinTail starts at -1 and freeCoin at 0. Anything else that touches these fields, such as rendering or update loops, still needs a look. Behaviour is unchanged, so a test should confirm that acquire followed by release preserves spawn order, and that acquire is a no-op once the pool is exhausted.